The file list adapter in the shredder's main screen is hard to read and maintain. It calls into the file-picker library through one-letter names such as `b`, `c`, `config.b` and `file.e()`, so nobody can tell what a call means without digging through the library. It also decides whether a file is an image or a video using the library's own checks, which can disagree with how the rest of the app sorts files into categories. I want the adapter to read clearly against the file-picker and Glide APIs, behaving as it does today. Image and video thumbnails should follow the app's own categories. Each folder should show how many marked files it holds.

Today the adapter binds each row through calls whose names say nothing. `c.b(file.b())` decides the marked or unmarked animation and the checkbox state. For directories, `file.c()` picks the folder branch and `c.c(file.b())` supplies the selected count. `config.b` hides the folder checkbox when it is 0 and the file checkbox when it is 1. In the toggle callback, `config.a == 1` chooses between `c.a(file)` and `c.b(file)`, and `c.a(path)` unmarks. Thumbnails go through `Glide.b(context).a(diskFile).a(0.5f).a(view)`, gated by `com.github.angads25.filepicker.c.a.a` and two `c.c` type checks. The logic is sound. The problem is that it is unreadable, and the rest of the app already speaks `FileListItem`, `DialogProperties` and `MarkedItemList`.

I'm mapping each call to its named counterpart while keeping every condition identical:
- `getLocation`, `getFilename`, `getTime`, `isDirectory`, `isMarked` and `setMarked` on the item.
- `selection_type` and `selection_mode` on the properties.
- `hasItem`, `addSelectedItem`, `addSingleFile` and `removeSelectedItem` on `MarkedItemList`.
- `Utility.checkStorageAccessPermissions` for the permission gate.
- `Glide.with(...).load(...).thumbnail(0.5f).into(...)` for thumbnails.

The checkbox visibility rules stay as they are. So do the parent-entry handling at position 0 and the date formats. The checkbox's listener still has to be set before any toggle, because the callback calls it unguarded.

For the image and video decision, I'd rather not keep a library helper here. The app needs a single place that knows which extensions belong to which storage category, and the deletion list also has to decide when to load a thumbnail. So I'm having the adapter ask the app's file-type enum for the type of the absolute path. The video overlay icon stays tied to the video result, and Glide runs for image or video. The enum lowercases the name before matching the ending, so `PHOTO.JPG` still gets a thumbnail. That probably matches what the library check did, but it's worth a glance.

The folder count is the one piece with no obvious named equivalent. Rather than guess what the unclear `c.c` counted, I'm writing it out. A private static helper walks `MarkedItemList.getSelectedPaths()` and counts paths that start with the folder plus `File.separator`, so marked items at any depth are included.

The separator matters. Without it, marks under a sibling like `/x/foobar` would count toward `/x/foo`. A marked folder does not count itself, only what lies under it. If the folder were the filesystem root, the prefix would become a doubled separator and match nothing. The listing starts from external storage, so this probably never happens, but I'll keep it in mind. Iterating all selected paths on every bind is linear in the selection, which is acceptable for a list this size.

A test should pin down the following:
- The count for a folder with marks at several depths.
- A sibling whose name shares the folder's prefix, which must not be counted.
- The folder itself being marked, which must also not be counted.
- `selection_type` 0 leaving the folder checkbox invisible and 1 leaving the file checkbox invisible.
- Ticking a file under `selection_mode` 1 adding it alongside others rather than replacing the selection.
- Unticking removing the file by location.
- Mixed-case image and video names getting the right icon treatment.

Elsewhere, I still need to confirm that `getSelectedPaths` and the other named library members exist in the version the build uses.